The quote list's inline chart sets its volume unit and unit label by calling PriceFormatUtil directly. Other screens now reach these helpers through one shared number-utility entry point. This screen should use that same entry point, and the chart's volume scaling and label must not change.

For each row, the list's chart callback first checks that the diagram's tag still matches the row position. It then sets the diagram's volume unit and unit text with PriceFormatUtil.getVolumeUnit and getVolumeUnitText. Both calls take the row's STKItem marketType and the chart data's volumeUnit. The shared facade, NumberUtil in app.util, exposes getVolumeUnit and getVolumeUnitText with the same parameters, and each one just forwards to PriceFormatUtil. So I can swap the two call sites with no change in behaviour. The tag check and the setNCData call stay as they are.

I only need to add the app.util.NumberUtil import. The PriceFormatUtil import may still be used elsewhere in this fragment, so I should check that before dropping it. A test should confirm that, for a given marketType and volumeUnit pair, the diagram receives the same unit value and label text as before.